The drawing screen does not build against the libGDX version the project uses. It calls batches, shape renderers, the frame buffer, the spline, `Gdx`, `Color` and `TimeUtils` through single-letter methods and fields that the library does not have. It also refers to fields the shared base screen no longer declares under those names. The screen should compile against the real libGDX API and the base screen's fields, and behave exactly as it does now on screen. That means the same layer order, margins, scaling, stroke rendering, clearing and timestamps. Its comments should use the real names too.

Right now every rendering call in this screen goes through names like `screenBatch.b()`, `.a(...)`, `.c()`, `Gdx.g`, `Color.a`, `TimeUtils.b()`, `FrameBuffer.c()` and `spline.a(...)`. The `frameBuffer.b()` calls sit around the stroke passes. None of these resolve against the libGDX API. The base screen has also been reworked alongside this file. It now exposes `backgroundTexture` and `textureRegion`, a region over `frameBuffer.getColorBufferTexture()`. It probably also exposes `spriteBatch` and `batch`, since the sibling whiteboard screen uses `super.spriteBatch`. This file still reads `pageTexture`, `frameTexture`, `screenBatch` and `strokeBatch`, so it cannot compile.

The fix is a faithful translation, not a redesign. From how each call is used, I can tell what it means. A batch is bracketed by b and c, so those are `begin` and `end`. A page texture's b and j are `getWidth` and `getHeight`. The shape renderer's three-arg a is `circle`, its five-arg a is `rectLine`, and its four-arg a is `rect`. `Color.a` is `CLEAR`, `TimeUtils.b` is `millis`, the static `FrameBuffer.c` is `unbind`, and the spline's a is `valueAt`. The batch's e, f and g are `flush`, `disableBlending` and `enableBlending`. I keep the odd sequences as they are. A disable is immediately followed by an enable, and `spriteBatch.begin()` runs around the overlay renderer's filled rects. Reordering them could change GL state in ways I can't verify by reading. The colour-setting call on the stroke batch becomes `batch.draw(color)`. I still need to check that the batch type really offers an overload taking a `Color`.

The one real deletion is the `Pixmap.setBlending(Blending.None)` / `SourceOver` pair. It wraps the eraser branch of `drawStroke` and the full-screen rect in `clearBuffer`. As I understand it, Pixmap blending only governs CPU-side Pixmap drawing. It has no effect on what `ShapeRenderer` sends to GL, and the current libGDX no longer offers that static form. Dropping the calls should leave the frame buffer output as it is today. I will adjust the comments that claimed "under Blending.None" so they don't promise something the code doesn't do. An alternative is to add explicit GL blend toggles to really force overwrite. That would change behaviour, so it is out of scope here.

Edge cases to preserve. `bufferScale` still divides screen area by the background texture's width and adds 1 before truncating. A zero width still gives `Integer.MAX_VALUE`, as the comment says. The eraser checks stay reference comparisons against `Color.CLEAR`, so only that exact instance triggers them. The game's default `backgroundColor` is `Color.BLACK`, so `drawPendingStroke` only takes the clear branch after the pen style sets `CLEAR`. The other branch still reads `pendingStroke` without a null check. Spline sampling still needs more than two points and divides by `count - 1`. Timestamps are still `millis()` minus `game.startTime`, cast to int.

Other places change in step. The base screen gets the renamed fields, a projection matrix, and the four-argument `FrameBuffer` constructor. The whiteboard screen and the game class get the same treatment, with `create()`, `isCompiled()`, `getLog()` and `Color.BLACK`/`CLEAR`. Any other screen that used the old field names, such as `strokeBuffer` or `lastStroke`, still needs a look.

A test should pin the observable behaviour rather than the names. `bufferScale` for a known screen size and texture width should match the documented truncation, for example 2074 for 1920×1080 over 1000. `clearBuffer` should empty the resources, null the current stroke, and leave the frame buffer transparent. A stroke whose colour is the `CLEAR` instance should take the circle/rectLine path, while an equal but distinct colour takes the spline path. Strokes of one or two points should draw nothing on the spline path. `touchDown`, `touchDragged` and `touchUp` should record timestamps relative to `startTime`.